The preview seek bar does not compile. Its resource references cannot be resolved, and the fade-in and fade-out animations of the preview thumbnail store their animator in a field that the dispatcher object does not declare under that name. The file needs to build again while the thumbnail keeps fading in and out exactly as it does now.

PreviewSeekBar uses resource identifiers, but `R` from the app package `telmedor.pro` is never imported, so those lookups fail. In both fade paths, the fade-out that runs in 150 ms toward alpha 0 and the fade-in toward alpha 1, the code first calls `dispatcher.cancelAnimation()` on the fade-out side. It then assigns the new `ValueAnimator` to `dispatcher.runningAnimator`. The dispatcher class probably names that field `target`, so the assignment does not resolve.

I will add the `telmedor.pro.R` import and assign the animator to `dispatcher.target` in both places. I am not renaming the field in the dispatcher class, because other code may already depend on `target`. I still need to check that `cancelAnimation()` cancels whatever is held in `target`. Otherwise a fade-in started during a fade-out, or the reverse, would leave two animators fighting over alpha. A test should toggle the preview quickly and check that the final alpha and visibility match the last request.